The leaderboard adapter's holder-creation override and its inflation helper still use one-letter names, `d` and `a`. Readers cannot tell what they do. They should carry descriptive names that match the other list adapters in the app, which are being brought into line at the same time.

Today LeaderboardAdapter overrides `d(ViewGroup, int)` to build holders. For view type 20002 it inflates `holder_leader_board_common_item` through `a(layoutId, parent)` and wraps the view in a LeaderboardHolder, and any other type throws. The single-letter names say nothing about what the methods do. The same pattern runs through BillAdapter, InnerGameListAdapter, CategoryAdapter and the game-detail adapters, and all of them move to `onCreateDefViewHolder` and `getItemView`. The existing `checkExpressionValueIsNotNull` messages in the other adapters already spell out "getItemView(...)", which supports those names.

This is a pure rename, so the override must still match the method that BaseQuickAdapter declares. Probably the base class renames it too, and that still needs a check. Otherwise the annotated override stops compiling, or a stray method never gets called. The view-type mapping and the throw for unknown types stay as they are. A test should confirm that type 20002 still yields a LeaderboardHolder and that any other type still throws.